The ad trigger enum is still called by the bare, generic name TriggerType. Every trigger adapter, the adapter registry and the client event reporter use it to read a message's trigger version and decide what to do. The name does not say that it belongs to ad triggers, so it is easy to confuse with other trigger concepts and awkward to import next to them. Give the enum an ad-specific name and update every use of it. Behaviour must not change: the same constants, the same number mapping, the same fallback for unknown numbers, and the same rejection codes.

In this adapter, each path turns `message.version` into a trigger type the same way. It calls `forNumber`, and if that returns null it uses `TRIGGER_TYPE_UNSPECIFIED`. `validateTrigger` accepts three types: `ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID`, `ON_VIDEO_AD_START_PLAYING` and `ON_PLAYBACK_WITH_CONTENT_VIDEO_ID`. Anything else throws a `TriggerAdapterException` with code 4, and that includes unknown numbers that have fallen back to UNSPECIFIED. `isTriggerReady` branches on the same three types. START_PLAYING also needs `VideoStage.INTERSTITIAL_PLAYING`. PLAYBACK_WITH_CONTENT needs only a `TextUtils.equals` match between `currentVideoId` and the stored id for the label. The loop further down resolves the type three separate times per entry and adds matching messages to the result list.

None of that logic is wrong. The problem is the name. `TriggerType` is broad enough that it probably collides, or is easily confused, with other trigger enums in the project. Every adapter and the registry would then have to fully qualify it or guess at the right import. I want to rename the enum to `AdTriggerType` so that it says what it is.

Java has no type aliases, so I cannot keep the old name as a thin alias. I could leave the enum alone and fully qualify it wherever it clashes, but that spreads long package names through every comparison and still leaves the ambiguous name in place. A clean rename of the type, with its constant names left as they are, keeps each use site the same shape: `forNumber`, the null fallback, the equality checks. Only the type token changes. I am also deliberately not folding the three repeated `forNumber` calls in the loop into one. That would be a refactor, and I want this change to be purely a rename so it is easy to review.

The edge cases come down to keeping semantics identical. The constant names, and presumably their numeric values, stay the same. Messages already on the wire therefore resolve to the same constants, and an unknown number still becomes `TRIGGER_TYPE_UNSPECIFIED` and is rejected with code 4. I need to confirm that the enum's own `forNumber` and its number table move across untouched, and that nothing elsewhere refers to the enum by its string name, for example through reflection or serialized names.

The rename reaches well beyond this file. The key type of the `triggerAdapters` map in `TriggerAdapterRegistry` changes, along with every `put` call. `buildServerTrigger` in `AdsClientEventReporter` changes. So do the validation in `OnLayoutSelfExitRequestedTriggerAdapter`, `SurveyActionTriggerAdapter` and `CueRangeTriggerAdapter`, plus the suspended-state handling in `CueRangeTriggerAdapter`. Other adapters probably need the same update, including the mini-app and feed-item adapters registered in the registry. Imports need fixing everywhere, and I will let the compiler find any reference I miss.

Tests should pin down that nothing moved. For this adapter that means three things. Each of the three accepted types passes validation, and any other type, including an unknown number, throws with code 4. START_PLAYING is ready only in `INTERSTITIAL_PLAYING` with a matching id. PLAYBACK_WITH_CONTENT is ready on an id match alone, including two nulls. For the registry, the same providers should still be returned for each constant. For the reporter, an unknown number should still be recorded as UNSPECIFIED.